The two methods that replace a stored procedure, `crearProcedimientoMYSQL` for MySQL and `crearProcedimiento` for SQL Server, repeat the same run-both-statements body. Each opens a statement, drops the old procedure, creates the new one and reports true. Only the SQL text differs. Any later fix to how a replacement runs would have to be made twice and could drift between the two. Please remove the duplication. Callers must see the same results and the same SQL.

Today both replace methods call `ejecutar(context, false)` with the same lambda. It opens one statement from the connection inside `use`, executes a drop statement and then a create statement, and returns true. Whatever `ejecutar` does on failure yields its default of false. The only real difference is the SQL. MySQL uses `DROP PROCEDURE IF EXISTS` and `CREATE PROCEDURE name()` with a BEGIN/END body. SQL Server uses an `OBJECT_ID(..., 'P')` guard and `CREATE PROCEDURE name AS` with BEGIN/END.

I'll pull the shared body into a private suspend helper. It takes the context, the drop SQL and the create SQL, and both public methods become single-expression calls that build their dialect's strings. I considered a shared `correr`-style helper that runs one statement per call. `correr` returns an Int and appears to swallow errors in its own try, and calling it twice would give each statement its own result. The drop could then fail while the create still runs, which changes the semantics. Keeping both executes inside one `ejecutar` lambda and one statement preserves the current all-or-false behaviour. The return type stays Boolean, the default stays false, and the exact strings, newlines included, are carried over unchanged.

No public signatures change, so callers need no edits. The helper is private and sits next to the other helpers. A test should check, for each dialect, that the two SQL strings reach the connection in drop-then-create order with the same text as before. It should also check that the result is true when both succeed and false when either statement throws. Tests that already cover these two methods should pass unchanged.